In the `Start` activity, the views fetched with `findViewById` are cast explicitly to `VortexView` and `LinearLayout` even though the lookup already gives back the right type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly and still bind the same views.

In `onCreate` the activity fetches the game surface with `findViewById(R.id.vortexview)` and the ad container with `findViewById(R.id.addgame)`, casting each result by hand. On current SDKs `findViewById` is generic, so the target type comes from the assigned variable and the casts add nothing. The runtime behaviour is identical: the renderer is still attached with `setRenderer`, `game` is still set, and the `AdView` is still added to the layout. One thing I should still check is the compile SDK. On an older API level the bare call would not compile, so the casts only come out if the build targets a level with the generic signature.

I'm making this small cleanup alongside a wider pass of clearer names elsewhere, such as `handleChooseModeTouch` and `TWO_WAY_SCREEN`. I'm keeping the variable types explicit rather than switching to `var`, so readers still see which view is bound. No new test is needed. Launching the activity and confirming the game view renders and the banner lays out is enough to cover it.